The background data sync worker reports success even when syncing users or shipments fails. If the server call, the mapping or the database insert throws, the error is silently dropped and the work is marked finished. WorkManager then never retries, and the local cache can stay stale until the next scheduled run. A failed user or shipment sync should count as a failed run, the same way a session lookup or database setup failure already does, so the worker asks to be retried. When no private provider is configured, the worker should still report success as it does today.

Today `doWork` wraps its body in a try and returns Retry only when session lookup or database setup throws. The comment above it says so, and it notes that both helpers swallow their own errors. `syncUsers` and `syncShipments` each wrap their repository call, the mapping to `UserEntity` or `ShipmentEntity`, and the DAO insert in a `try { ... } catch (_: Exception) { }`. Any failure in listing, mapping or inserting disappears, and control returns to `doWork` as if the sync worked. So the worker reports success after a run that wrote nothing.

The cause is those two empty catches. I want the helpers to let their exceptions travel up so the existing handling in `doWork` turns them into Retry. One option is to keep the catches and have each helper return a Boolean or set a failure flag that `doWork` checks. That adds plumbing to reproduce what the outer try already does. Another is to rethrow inside each catch, but that is just a longer way of having no catch. Removing the try/catch from both helpers keeps one place that decides the result. I will also update the doc comment so it says the helpers pass their errors on and that Retry now covers either sync throwing.

The early `if (!AppConfig.isPrivateProvider) return` stays as it is in both helpers. With no private provider, neither helper runs any work, and the worker still reports success, as its existing comment says. The insert stays a single call per helper, so a failure during listing or mapping still writes nothing for that table in that run. That comment remains true.

There are some edge cases. I still need to look at what `doWork`'s catch actually matches. If it catches `Exception` broadly, it will also catch `CancellationException`. The old empty catches already swallowed cancellation, and whether the outer handler treats it well needs checking. The order of the calls matters too. If `syncUsers` runs first and throws, `syncShipments` probably never runs that round. If users insert fine and shipments then fail, the retry writes users again. I need to confirm that `insertUsers` and `insertShipments` replace on conflict rather than fail on duplicate ids, or a retry could keep failing. A server that is permanently broken will now cause repeated retries under backoff instead of a quiet success. That is the intended behaviour, but the retry policy on the work request deserves a look.

Nothing else in the file should need to change. Callers that enqueue the worker only see the Result, so they probably need no changes. If anything observes the work state to show sync status, it will now see retries where it used to see success, and that is worth checking.

Tests should pin down the following. If the users repository throws, `doWork` returns retry. If the shipments repository throws, it also returns retry. If the DAO insert throws, that produces retry too. When everything works, the result is success and both inserts receive the mapped entities. When `isPrivateProvider` is false, the result is success, and no repository or DAO call is made. A mapping failure partway through the list should insert no rows for that table.